When a user changes the email on the enterprise sign-in-by-email screen while an organization lookup is still running, an older response can arrive late. It then fills the organization list for the wrong address. Only results for the email currently entered should be shown.

Right now, onRestComplete handles REST_LIST_ORGANIZATION by casting the response to ListOrganizationsByEmailRestResponse, taking its organization list, and clearing and refilling the displayed list. It never checks which email the request was for. If the user edits the address and a new lookup starts before the old one finishes, the replies can come back in either order, and the stale one replaces the list.

The request still carries its ListOrganizationsByEmailCommand, and that command holds the email it asked about. So I can compare listCommand.getEmail() with mEmail and break out early when they differ. That is lighter than tracking request ids or cancelling in-flight requests. I only skip when mEmail is non-null, so a null mEmail still processes as before.

A test should send two lookups and deliver the older reply last. The list should show only the organizations for the current email.